PremiumFragment's view binding does not go through ButterKnife's own runtime helpers. Its bindings use lookup and click-listener classes from a separate `binding` package, and the same holds for UserProfileFragment and LanguagesListFragment. The fragment's `@BindView`, `@BindViews` and `@OnClick` annotations also carry no view ids, so the real wiring exists only in the binding class. I want these screens bound the standard ButterKnife way: each annotation names the view it refers to, and the binding code uses ButterKnife's runtime. Behaviour must stay the same: the same views are found, optional views stay optional, and the same handlers fire on click.

Today PremiumFragment_ViewBinding finds its views with `ViewFinder.findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView`. It attaches click handlers as anonymous `ClickListener` subclasses that override `handleClick`. The secondary premium views list is built with `ViewFinder.listOf`. The fragment's annotations are bare: `@BindView` with no id, `@BindViews List<View>` with no ids, and `@OnClick` with no target. The mapping from field to id (`tvBadge` to `R.id.tv_progress`, `btnPremiumSecondary` to `R.id.bt_get_access`, and so on) lives only in the binding class. Nothing on the fragment side records it, and probably nothing checks the two against each other.

So I will do two things together. In the binding class I switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The lookup methods have the same names and argument shapes there, so each call site keeps its id, its description string and its target class. The only real signature changes are the listener callback, which becomes `doClick` in place of `handleClick`, and the list helper, which becomes `Utils.listFilteringNull` in place of `listOf`. In PremiumFragment I put the matching id on every annotation. I copy the ids exactly from the binding class, including the odd pair `tvBadge` to `tv_progress`, and `@BindViews({R.id.bt_get_access})` for the list. The fragment then needs the `pl.milerio.R` import. The other option would be to keep the binding package and just fill in the annotations. That would leave two parallel runtimes for one job, and UserProfileFragment and LanguagesListFragment would still use the custom helpers, so I convert them in the same pass.

The optional-versus-required split has to survive exactly. `appBarLayout`, `toolbar`, `collapsingToolbar`, `ivThumb` and `ivConfetti` keep the optional lookup, and they keep `@Nullable` on the fragment side. Layout variants without those views must not throw. Everything else stays required, so a missing view still fails at bind time with a message that names the field.

The list is the subtle part. `listOf` becomes `Utils.listFilteringNull`, which probably drops null entries. The only element comes from `findRequiredView`, which throws rather than returning null, so the list always holds exactly one view: the same `bt_get_access` button that backs `btnPremiumSecondary`. The binding looks that view up twice, which is harmless. The click behaviour may change slightly. As I understand it, the debouncing listener ignores a second click that arrives before the first is handled, and that check may span views. A fast double tap on "get access" should therefore start only one purchase flow, which I take to be acceptable.

The stored references `getAccessButton`, `closeButton` and `tryAgainButton` stay. `unbind()` still needs them to detach the listeners, and `bt_tryAgain` has no field at all, so `tryAgainButton` is its only reference. Elsewhere I still need to look at the rest of UserProfileFragment_ViewBinding and LanguagesListFragment_ViewBinding. Any remaining `ClickListener` or `ViewFinder` uses must go, along with text-watcher wiring that might lean on the same helpers. Those fragments' annotations probably need ids as well. After that I check whether anything else still imports the `binding` package.

A test should inflate both layout variants of PremiumFragment and bind them. It should assert that the required fields are non-null and that the optional ones are null where their views are absent. It should check that `secondaryPremiumViewsGroup` has size one and holds the same instance as `btnPremiumSecondary`. Clicking `bt_close`, `bt_get_access` and `bt_tryAgain` should call `btCloseClick`, `btGetAccessOnClick` and `btnTryAgainClick` respectively. After `unbind()`, clicks must no longer reach the fragment. Binding a layout without a required view should raise an error whose message names the field.